The mall order flow test in MallOrderJobsTest doesn't check what an unpaid order displays. Before it checks the missing pay time, it should confirm that the order's row on the orders screen shows the amount due. It should also confirm that the order screen shows the pay-sum label. Otherwise regressions in these visible texts go unnoticed.

Right now the test opens the first order after the recharge is approved. For that unpaid order it only asserts that order_pay_money_time_tv is not shown, then moves on to the address picker. Nothing pins down what the user actually reads for an unpaid order. That is the amount-due text on the row in ordersScreen and the pay-sum text on the order screen. A broken string binding in either place would pass silently.

I'll add two assertions right after `order(mall, 1)`. The first scans `AppDriver.texts(ordersScreen)` for any entry starting with `R.string.shopping_order_yf`. I use a prefix match because the row probably appends the amount to that label. The second checks that `shopping_order_pay_sum_tv` equals `R.string.shopping_order_pay_sum` exactly. I resolve both strings through `first.getString` so the checks don't depend on locale. No production code needs to change.